The hotel search mode in CreateSearchFunction is chosen by matching raw ordinal numbers of BuildInfo.HotelsSearchMode. If the enum is reordered or extended, this quietly picks the wrong mode. It should match the enum values by name so the selection is explicit and checked at compile time.

Right now `apply` switches on `engine.buildInfo.hotelsSearchMode.ordinal`. Ordinal 0 means booking-exclusive, and that only holds if the destination doesn't require meta search and not every nearby city does. Ordinal 1 maps straight to META, and an `else` branch throws NoWhenBranchMatchedException. The mapping depends on declaration order, so it can break without anyone noticing. I'll switch on the enum itself with one branch for BOOKING_EXCLUSIVE and one for META. The `else` then goes away, and the compiler enforces exhaustiveness, so adding a new mode becomes a compile error instead of a runtime throw. I'll make the same ordinal-to-enum swap in the sibling spots that switch on DestinationType: the search-params deserializer and the analytics name mapping.

Behaviour should stay the same. I'm keeping the note that `all()` is true on an empty list, so with no nearby cities the booking-exclusive branch always ends up at META. A test should pin down three cases: the configured mode is META, the mode is booking-exclusive with mixed nearby cities, and the nearby list is empty.